The add/edit record test checks the time-zone label by always expecting the standard-time short name. When the test runs during daylight saving time, the app shows the daylight name, e.g. a summer abbreviation, and the test fails. The expected label should match whatever zone name the current date actually uses.

The RecordsTest assertion currently builds the expected label with TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). Passing false always asks for the standard-time name. For a zone in daylight saving on the test's current date, the label in tvAddEditTimeLabel probably carries the daylight abbreviation. Then the expectation and the screen disagree, so the test is seasonal and flaky. I'll keep the default zone in a local and pass zone.inDaylightTime(now.getDate()). The DateHelper instance already represents "now" for the date and time checks, so using its date keeps all three assertions tied to one instant. I'd rather not hardcode false or pin the default time zone, because the test should follow the real environment the way the app does.

In the same spirit, ReportsTest compares the month name against SimpleDateFormat("MMMM") using the deprecated Date constructor. It should assert the literal "December" for the picked date in December 2026, and its SimpleDateFormat import then goes unused and can be dropped. That test pins the label to the locale the suite probably sets. The records test should pass in both standard and daylight periods.